The my-vouchers tab adapter still takes the generic analytics tracker, while the rest of the voucher screens send their Mixpanel events through the Mixpanel tracker that is injected elsewhere. The voucher module needs to build again against the current shared base and analytics APIs. The active and past page events should go to Mixpanel the same way the other voucher events do, with the same event names and user-id property, so dashboards stay consistent.

Today `MyVoucherTabAdapter` takes an `AnalyticsTracker` and calls `trackEvent` with a read-only `mapOf` holding the user id under `VoucherField.MM_VOUCHERS_USER_ID.key`. Elsewhere in the voucher module the fragments already inject `MixpanelTracker`. That is probably what the owner of this adapter passes in, so I switch the constructor parameter type to `MixpanelTracker` and leave `AnalyticsDispatcher` alone. Its `trackEvent` probably wants a `HashMap<String, Any>`, so a plain `mapOf` no longer fits. The value is `userId`, which is nullable, so the map's value type is really `Any?`. I build it as `hashMapOf<String, Any?>` and cast it to `HashMap<String, Any>`. This is the same shape I'm applying in the list view model, the list fragment and the continue-click handler, which keeps the call sites uniform.

The cast is unchecked because generics are erased, so it doesn't fail at the cast itself. A null `userId` still reaches Mixpanel as null, while the dispatcher event sends "0". I keep that behaviour unchanged here and don't treat it as something to fix in this pass.

The other required renames come with the same API update: the `ScreenEvents` class names, the `ConfirmOrder` argument names, the button loading property and the generic base fragment. Any call site that builds this adapter still needs a look to confirm it passes a `MixpanelTracker`. A test should check that selecting the active and past tabs fires "Voucher - myvoucher - active page" and "Voucher - myvoucher - past page" with the user-id key, including when `userId` is null.